The login request and the web-mirror task fetch in the API client sit apart from the other request methods they belong with. That makes the class harder to read and maintain: anyone looking for how a request is built and parsed has to hunt for these two. I want both gathered next to the related request methods, such as the permission-data call, with their imports kept tidy. Nothing callers see should change: same endpoints, same parameters, same exceptions, same null returns. Only where the code lives should change.

Right now `login(LoginParam)` sends a GET to the user-login endpoint with the param's request bundle and parses the reply as a JSONObject. If `status` is not the string "1", it throws an `FLException` built from `info` and the integer status. Otherwise it builds `UserOAuthData` from the `data` object. A `JSONException` becomes an `FLException` with `MSG_DATA_FORMAT_ERROR`. `getWebMirrorTaskBean(WebMirrorParam)` returns null for a null param. Otherwise it GETs `param.getApi()` with the bundle and wraps the result in `CommonResponseStruct2`. It hands non-empty data from a successful response to `GsonUtils`, and returns null in every other case. Both methods sit far from the request methods they resemble, so I am moving them beside the `DoPermissionData` handling.

I am moving the bodies exactly as they are. It is tempting to rewrite `login` on `CommonResponseStruct2`, as its neighbour does. That would change what callers see, though: `login` throws on a bad status or malformed JSON, while the struct-based pattern returns null. Callers probably depend on those exceptions, so a move that also changes semantics would mix two risks. I also keep the doc comment on `getWebMirrorTaskBean`, because it still describes the null cases correctly.

The imports have to move with the methods. `LoginParam`, `WebMirrorTaskBean` and `WebMirrorParam` need imports where the methods now live, and the old import lines go once nothing there uses them. I also need to check that `TextUtils`, `JSONObject`, `JSONException`, `FLException`, `CommonResponseStruct2`, `GsonUtils` and `UserOAuthData` are importable at the new spot. The `IVelronoApi` interface must still see exactly one implementation of each `@Override`. If a copy were left behind, the build would fail with a duplicate method. If a copy went missing, the class would no longer satisfy the interface.

Tests should pin down behaviour, not position. For `login`: a reply with status "1" gives a populated `UserOAuthData`; any other status throws `FLException` carrying the server's `info` and code; malformed JSON throws the data-format error. For `getWebMirrorTaskBean`: a null param returns null without a request, an unsuccessful response returns null, a successful response with empty data returns null, and valid data deserializes into the bean.